In the provider details screen, tapping the address to open a map sometimes fails or shows the wrong place, because the raw address text goes into the map query. Also, a provider whose state is a literal "null" still shows a city line containing "null". Both should be fixed.

The address click handler builds the map intent by joining "geo:0,0?q=" directly with the text of the address view. Addresses often hold spaces, commas and newlines, and may hold characters such as '#' or '&'. These are not escaped, so Uri.parse can cut off or misread the query, and the map app gets a broken search. Encoding only the address with Uri.encode keeps the "geo:0,0?q=" prefix as it is and makes the query value arrive as one intact string. Encoding the whole URI would also escape the scheme and the '?', so that is the wrong place to do it.

The city-line check calls provider.getCity().contains("null") twice. The second test was clearly meant to check the state. As a result, a record with a valid city and a "null" state would still print ", null" after the city. I will make the second test check getState() and update the comment to match. The zipcode is still not checked, and getCity or getState could themselves return null, which probably needs a separate look. Tests should check that an address with spaces and a '#' survives the round trip in the intent data, and that a "null" state gives an empty city line.